The OTP screens' SMS receivers accept an SMS_RETRIEVED broadcast from any app. On Android 13+ the payment screen's receiver is registered not-exported, so Play services cannot reach it. Only broadcasts sent by Play services should be heard, and on every Android version.

Today VerificationCodeManualActivity registers smsBroadcastReceiver for SMS_RETRIEVED_ACTION exported, with no sender permission. Any app can then fire a fake retrieved broadcast carrying a consent intent of its own choosing, and the screen will launch it. VerifyOtpPaymentActivity has the opposite fault. On Tiramisu it uses RECEIVER_NOT_EXPORTED, which shuts out Play services itself, since Play services runs as a separate app. Below Tiramisu it registers with no permission. I'll register both through the overload that takes a broadcastPermission, passing SmsRetriever.SEND_PERMISSION and a null scheduler. Both will use RECEIVER_EXPORTED on Tiramisu and the plain permission overload below it. Not-exported is the wrong tool here; requiring the sender permission is what limits the sender.

The login test should show both sides. First it sends the retrieved broadcast without the sender holding SEND_PERMISSION, idles, and checks that no activity-for-result with the consent action was started. Then it grants SmsRetriever.SEND_PERMISSION through shadowOf(app), resends the same intent, and the rest of the test still receives the code.